The activities use a mix of event-bus and disposable-container types. Some inject `EventBus`, others `RxBus`. Some hold subscriptions in `DisposableBag`, others in an in-project `CompositeDisposable`. The subscriptions list screen is one of these, alongside onboarding, home, the offense search screens and others. All of them should inject `EventBus2` and keep their subscriptions in RxJava's standard `io.reactivex.disposables.CompositeDisposable`. That gives one consistent pattern and removes reliance on the older wrappers.

Right now `SubscriptionsListActivity` injects `rxBus` as `EventBus` and keeps a nullable `disposables` of type `DisposableBag`. `setupViews` creates the bag, and per the comment there, the click bindings are registered through it, so it must exist before they run. I'm switching the injected type to `EventBus2` and the field and its creation to RxJava's `CompositeDisposable`. I'm keeping the nullable field and the create-in-`setupViews` ordering so the early-init guarantee the comment describes still holds.

The same swap is needed across the other activities that use these types. Several of them rely on the same rule, where bindings are skipped while the container is null, so creation order has to stay put in each. I'll still need to check that every call site on `disposables` (add, clear, dispose) lines up with what `CompositeDisposable` offers. I also need to check that `EventBus2` is bound in the DI graph and exposes whatever subscribe or post calls these screens make on `rxBus`. A test should confirm that clicks are handled once the screen is set up and that the subscriptions are disposed when the activity is destroyed.